The field `roundCount` in the game activity is misleading. It suggests a count of game rounds, but it really counts how many times the level-5 word/letter layout has been built. That confusion makes the conditional re-setup logic easy to misread or break. It should be renamed to say what it actually tracks.

Today `roundCount` is an int field next to `totalQuestionCount` and the league-mode flag. Its name reads like a per-round game counter. The only use I see is in the level-5 setup code. There it decides whether to call `setupLayout` on `linearWords`, `linearWords2`, `linearLetters1` and `linearLetters2`, and then it is incremented. The existing comment already explains the real meaning: the first call comes from `loadQuestions`, which later runs `setupLayout` on the whole root layout. So only later calls must set up these rebuilt rows themselves. The counter tracks level-5 setup calls, not rounds.

A pure rename to `level5SetupCount` fixes this, and I update the comment's wording to match. The `> 0` check and the increment stay as they are, so the behavior does not change. I will still search the rest of the class for any other reference to the old name, since one missed use would fail to compile. A test only needs to confirm that the first level-5 setup skips the per-row `setupLayout` calls and later setups perform them.